The order detail screen in order history no longer builds against the current shared code. The list-with-banner layout binding, the deeplink provider, the navigation-result helpers, the order detail view model, the empty-state view state and the payment data have all been reworked, and this screen still calls the old versions. I want it updated so that it compiles and behaves exactly as before: the buy-again banners, cancel and pay actions, the info page link, the empty and loaded states, and the "order_changed" result reported to the previous screen. The sibling order screens are being brought up to date in the same pass.

Today the fragment binds through `ToolbarRecyclerBinding` aliased as `FragmentOrderDetailBinding`. It writes banner text into `bannerText` and hides the banner with `hide()` before a lifecycle-scoped coroutine shows it again. It reports results through `FragmentNavResults.setResult(this, ...)` and `FragmentNavResults.observeResult(this, ...)`. It reads `orderState` and `buyAgainResult` as properties on the view model, checks empty-state fields through `isOverrideIcon` and similar flags, and feeds the Epoxy controller through `setData`. All of these refer to APIs that have moved or been renamed, so the whole file needs to catch up in one go. Patching it piece by piece would leave it half-broken.

My plan is to follow the shapes the sibling fragments now use instead of adding adapters that keep the old calls alive. `OrdersFragment` already imports from `app.deeplink`, assigns `controller.data` and reads `gatewayUri.value`, and `InvoiceFragment` checks `overrideTitle`, `overrideIcon` and the other override flags. Matching them keeps the history screens consistent. It also avoids a compatibility layer that nothing else would use. For that reason the binding alias now points at `TopBannerListBinding`, whose text view is `titleText`. The deeplink import moves to `app.deeplink.deeplinkProvider`, and the web link goes through `infoPage(page)`.

For navigation results, `navigation.setResult` and `navigation.observeResult` are probably extensions on `Fragment`, because the explicit `this` argument falls away. The reset of "order_changed" to false on every view creation stays. So does the payment observer on `R.id.orderDetailFragment` for the "PAYMENT_RESULT" key, which copies whatever the payment screen returned, false included. The successful cancel path still sets the flag to true. That call now goes through `viewModel.cancelPayment()`. I should check that it is the same operation `cancelOrder()` performed and not a narrower one, since it sits behind the cancel-payment action.

The view model apparently exposes `getOrderState()` and `getBuyAgainResult()` as functions now. I should confirm they hand back the same LiveData instance on each call. Otherwise observing from `onViewCreated` could attach to a fresh stream after recreation. In the success branch, assigning `controller.data = state.value` has to keep the Epoxy rebuild behaviour that `setData` had. After that, the toolbar title is still replaced with `state.value.order.orderNumber`.

There are a few edge cases. On the banner, `slideOut()` replaces `hide()` before the delayed show. I need to check that a quick second buy-again result still ends with the banner visible with the new text, and not caught halfway through an animation. The text colour still defaults to `R.color.cancel` and is only overridden for success. For the empty state, each override flag gates its own setter, and the layout default stays otherwise. For payment, `Uri.parse(payment.gatewayUri.value)` assumes the wrapper's value is the raw URL string. A non-success result still leaves the screen unchanged with no message.

Tests should pin down the result contract. "order_changed" is false right after view creation, true after a successful cancel, and mirrors the payment result both ways. A failed cancel shows the error dialog and leaves the flag alone. I would also cover the banner colour and tint for success and warning, the empty state applying only the flagged overrides, and the toolbar title switching to the loaded order number.